After a successful OTP login, the app saves only the access token and always opens the warehouse dashboard. Whatever the user's type, they land on the same screen. The rest of the profile (user id, name, mobile, user type, warehouse, state, district, manufacturer, photo, validity, AC details) is not kept. Screens that read it therefore show blanks. After OTP verification, the app should keep the whole profile and take each user to the home screen for their user type.

Today, when the login response's getSuccess() equals "true", OtpVerify stores only the token through SharedPreferenceManager.setLoginToken. It then starts DashboardActivity and finishes. Other screens, such as the dashboard's drawer header with name, warehouse and valid-till, probably read the user id, warehouse, user type and the rest from SharedPreferenceManager. After an OTP login those values are missing. The hard-coded DashboardActivity is also wrong for production or SM users. The model already carries all these fields, so I'll write each one into preferences right after the token.

For the destination, I won't add another branch on user type inside OtpVerify. LoginActivity probably already decides where each user type goes, so I'll expose that mapping as a static homeOf(userTypeId) and call it here. That keeps both entry points in agreement. This needs a check in LoginActivity, and the mapping may need to be factored out there. The finish() after startActivity stays, so Back doesn't return to OTP. The getSuccess() equality check keeps its meaning, and a null success is still not handled. Some model fields may be null. Whether the setters accept null needs a look.

A test should sign in a type-1 warehouse user and check that they land on DashboardActivity. It should assert that the stored user id, type id, warehouse id and name, warehouse type, state and district match the server's values. It should also check that the drawer header shows name, warehouse and valid-till. Other user types should reach their own home screens.